The launcher layout backup hook spells out its preference keys, command channel name, action names, snapshot cap and provider retry count as bare literals. The settings screen and helpers that write or read the same values have to agree on them character for character. A typo or a change on only one side would break backup or restore with no compile error. These values should each be defined once and shared by both sides, and the hook should read them from there. Behaviour must not change: same keys, same actions, same 20-snapshot cap, same 3 retries.

Right now the hook reads the saved command from ModulePrefs under "launcher_backup_command" and listens on the data channel under that same string. It dispatches on the literal actions "backup" and "restore", and the toast picks its label with another comparison against "backup". The auto-backup checks read "launcher_backup_auto_interval" twice, once in the due check and once in selfCheckIntervalMs, and read "launcher_backup_auto_enabled" once. The self-check passes a bare 3 to runAutoBackupAttempt. Both eviction paths, the file-based one and the content-resolver one, pass a bare 20 to planEvictions.

None of this is wrong today, but every one of these values has a twin somewhere else. The settings side writes the command and the auto-backup preferences. LauncherBackupUtils parses the command and produces its action. The snapshot cap has to match in two eviction paths inside this one file. With the values spread out as literals, nothing ties those sites together. The same cleanup is happening in the browser hooks, where class names and the icon byte limit and size move into policy and rules objects, so I'll follow that pattern here.

I'll put each value in the object that already owns its concept. The command key, the two action names and the snapshot cap go in LauncherBackupUtils as KEY_COMMAND, ACTION_BACKUP, ACTION_RESTORE and MAX_SNAPSHOTS, since that object already does parseCommand, parseSnapshotName and planEvictions. The auto-backup preference keys go in LauncherBackupPrefs as KEY_AUTO_INTERVAL and KEY_AUTO_ENABLED, next to intervalHours. The retry count goes in LauncherBackupGate as PROVIDER_RETRY_TIMES, next to markAttempt and autoBackupDue. I could add private constants inside the hooker, but that only fixes the duplication within this file. The point is to share the values with whatever writes them, so they have to live in the shared objects.

The values must stay exactly the same. KEY_COMMAND has to be "launcher_backup_command", or commands the UI already saved would stop being found and lastToken would start out null. That would change how isDuplicateToken treats the first incoming command. The preference keys must keep their strings, or users would silently lose their auto-backup setting and interval. The default arguments, "24" for the interval and false for the enabled flag, stay as they are here. The unknown-action branch in handleCommand and the exception handling around the preference reads are also unchanged.

Next, I still need to check the writing side: the settings screen that builds and sends the command, and the code that stores the auto-backup toggle and interval. They should use the same constants, or the single source of truth only covers half of the contract. I also want to check whether parseCommand or any other code compares against "backup" or "restore" literally and move those over too.

For tests, I'd pin the constant values themselves: the three keys, the two action strings, a cap of 20 and a retry count of 3. Renaming any of them should then fail loudly. A round-trip test, where a command built the way the UI builds it parses back to ACTION_BACKUP or ACTION_RESTORE, would catch drift between the two sides. A planEvictions test with more than MAX_SNAPSHOTS candidates and one protected name should show that the protected entry survives and that evictions bring the set back down to the cap.